The logout callback names preferences through unclear classes (`s1.a_2`, `s1.a_2.a_3`) and imports `AppUtils` from a package the other screens no longer use. It should match the renamed preferences store and shared utilities package, so it keeps building with them and reads clearly.

When a logout response arrives with a non-null body, `LogoutCallback` gets the preferences from `AppUtils.getPreferences(screen)`. It casts them to `s1.a_2`, casts the editor to `s1.a_2.a_3`, removes `sp_emp_id`, applies, and installs the APK. Other classes such as `LanguageSelectionListener` and `DepositFragment` now import `utils.AppUtils` and cast to `s1.PrefsStore` and `s1.PrefsStore.PreferencesEditor`. This file still uses `app.util.AppUtils` and the old names, which are probably gone, so it would no longer compile.

The fix is a rename only: change the import and the two casts to the new names, and leave the behaviour as it is. I won't remove the casts or restructure the callback, because the sibling files keep the same cast pattern. A test should confirm that a non-null response still removes only `sp_emp_id`, applies the edit, and then calls `installApk(file)`. Any remaining references to the old package elsewhere still need a look.